The SPL editor misbehaves in several edge cases. Search Again before any Search should just say nothing more was found. After Find Next in the Replace dialog, Undo should not revert the earlier replacement. After Replace All, Replace should not act on a stale match. A Replace All with an empty search string should end, not match at every position. If the engine refuses a save, the text must stay marked Changed, and Quit with Yes must leave the editor open with the text intact. Users should never lose edits or see the editor hang in these cases.

In the menu's Search Again, the only guard is currRow < _editor.getRowCount(). Before any Search, searchStr is null, so the row loop runs with a null pattern instead of showing the end-of-document message. Search has a similar hole: a dialog closed from its window frame returns no string, yet only getCancel() is checked. In WksReplace, Find Next disables btnReplace but not btnUndo. Undo keeps a range that the search has already moved past, so clicking it changes text the user never meant to touch. Replace All resets currRow and currCol but leaves both buttons enabled on the last match's old range. Both search loops test col >= 0, and indexOf with an empty string always finds a match at the current column. Replace All with an empty field therefore never runs out of matches.

The fix is small and local, and I prefer it to reworking how the dialog tracks its selection. Search and Search Again treat a null searchStr as "nothing to search", which falls through to the existing message. Find Next also disables Undo. Replace All disables Replace and Undo once it finishes. Both search loops require a non-empty searchStr before they select anything. An alternative is to keep Undo live and recompute its range after each search. That adds state for little gain, because a fresh Replace re-enables it anyway.

The failed save is a separate concern. When the engine rejects the save, here because the object is not of the type being edited, the frame probably still clears its status or the Changed indicator. Quit with Yes probably closes anyway. I still need to check the save path. A failed save has to leave the text flagged Changed, and Quit has to stay open after the error dialog.

The tests pin down each case. Search Again before any Search answers with OK. Undo after Find Next leaves the text unchanged, and so does Replace after Replace All. An empty Replace All ends with a dialog, and Find Next then reports the end. A new test defines a program and edits it as an aggmap. It types, saves, and confirms the OK dialog. It then checks that the status is empty, the indicator reads Changed, and Quit with Yes keeps the frame showing with "show 1" intact. Finally Quit with No closes it.